On the splash screen the progress bar never moves. The animator for it is set up but never started, and it points at a view reference that probably no longer matches the layout. The network check and the delayed launch also go through helpers with unclear names instead of the project's usual application context and the base activity's handler. The bar should visibly fill from 0 to 100 over five seconds, and the splash should read connectivity and schedule its move to the main screen through the same shared pieces the rest of the app uses.

Right now the splash builds an ObjectAnimator on mDataBinding.progress that runs from 0 to 100 over 5000 ms, and the comment says outright that it is only built, never started. So the user sees an empty bar for the whole splash. I will aim the animator at mDataBinding.progressBar, which is probably the binding name of the bar in the layout, and start it right after setting the duration. I still need to check whether the animator should be cancelled when the splash finishes before the five seconds are up, so it doesn't keep driving a view that is gone.

The connectivity lookup calls getSystemService("connectivity") on whatever D0P3OohnAd.iOcv() returns. That name is unclear. The app's onCreate initialises Utils, so Utils.getApp() is the plain way to get the application context. The check itself stays as it is: a missing ConnectivityManager and a missing or disconnected NetworkInfo both count as offline. In that case the timer polls every 100 ms; otherwise the start runnable is posted straight away.

In scheduleLaunch, the else branch posts ScheduleLaunchRunnable(this, 4) after 500 ms on mHandler. I will use the base activity's getHandler() instead, the same way WXEntryActivity now does. It still has to be a different handler from the helper's, because the helper handler is cleared in onDestroy. ScheduleLaunchRunnable checks hasNavigated, so if it runs twice it still navigates only once.

A test should check three things. The bar reaches 100 about five seconds after setup. Offline detection is unchanged when the manager or the network info is null. The delayed launch opens MainActivity exactly once and finishes the splash.